The loyalty card test reads awkwardly. One assertion casts to a fully qualified android.widget.TextView inline, and the file probably carries an unused android.view.View import. I want the test to read cleanly and consistently with the other card tests, without changing what it checks.

Right now registeringTheCardShowsItsPointsOnTheBalance casts the result of findViewById(R.id.edt_loyalty_card) to android.widget.TextView spelled out in full. Meanwhile the import block pulls in android.view.View, which is probably no longer referenced anywhere in the file. That still needs a quick check before I drop it. The neighbouring payment and phone tests are getting the same tidy-up, with inline fully qualified names replaced by imports. This file should match them.

The simplest fix is to swap the View import for android.widget.TextView and use the short name in the cast. I could keep both imports, but if View really is unused that would only trade one piece of noise for another. The behaviour stays exactly the same. The assertion still expects "6000 0000 0000 0002" in the field, and the steps that follow (Continuar, Registrar, the result dialog text) are untouched. A compile and a run of this test are enough to confirm nothing moved.